When a learner finishes a test from a chapter's content list, the result screen gives them no way onward. They can view solutions, but nothing shows what follows the test in that list. The result screen should show the items that come after the test in its content list. Tapping one should open it directly, the same way opening it from the list would. That lets learners keep moving through the chapter without going back.

Right now the score fragment's onCreateView reads quizId, courseId and subCourseId from the arguments and calls showResult. It wires up the view-solution click and nothing else. The layout already has an lUpNext1 block containing an rvUpNext RecyclerView, but nothing ever fills it. The fragment can already reach the content list through getContentList, and the arguments carry the test's "position". So the next items are the tail of that list after the position. I clamp the start index with Math.min against the list size, so a test that is last in the list yields an empty sublist instead of throwing. When that sublist is empty, I hide lUpNext1 entirely.

I copy the sublist into a fresh ArrayList because subList is only a view, and ItemClickListener will hold on to it. I also collect the titles for ViewOptionsLayoutAdapter. For the tap I reuse ItemClickListener with case 0, passing this fragment and the next list, rather than writing a new launcher. That way opening an item behaves like opening it from the chapter, and the list travels along with it. I still need to confirm that ItemClickListener's case 0 handles a fragment host and offsets its index correctly against the trimmed list.

The test should take the first of two chapter quizzes and submit it. It should then check that the result screen's up-next block is visible and lists only "Mirrors quiz". Finally, tapping that row should start TestActivity.